CanUseSuperLikeContinuation extends a project-local SuspendContinuation base and re-enters through a static UserPickViewModel.canUseSuperLike(viewModel, this). It should sit on the standard Kotlin coroutine machinery, so that it accepts any caller continuation and interoperates with normal suspend code.

Today the class extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the caller. Its resume path ORs Integer.MIN_VALUE into label, which marks it as resumed, and then calls the static UserPickViewModel.canUseSuperLike(viewModel, this). That ties it to a custom continuation type, so a caller holding an ordinary kotlin.coroutines.Continuation cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. This is the same move as swapping ReadOnlyListIterator onto Guava's UnmodifiableIterator: drop a hand-rolled base in favour of the library one.

The label sign-bit trick and the result field stay as they are. Re-entry becomes the instance call viewModel.canUseSuperLike(this), so UserPickViewModel needs a matching instance method. I still need to check that it exists and that any static form and other SuspendContinuation users are updated. A test should suspend canUseSuperLike, resume it, and confirm it continues from the saved label instead of starting over.